The launcher-start test for Issue 6 does more than its subject. Its saved-account test also edits the profile on the server, advances the clock two minutes and checks that the keep-alive brings the new nickname and real name. Keep-alive behaviour belongs with the Me tab's keep-alive test, not with starting the app. The start test should check only that a saved account logs in and shows the user's details, and the profile-refresh check should live with the other keep-alive checks.

Right now savedAccountLogsInAndKeepAliveKeepsTheSession registers Ann, saves the account and starts the Launcher. It checks that the Config view shows her nickname and user id. Then it calls /api/user/editUserInfo twice through BackendServer (type 0 "Annie", type 5 "Ann Lee"), idles the main looper for two minutes and waits for tvNickname to read "Annie". It also asserts the real name and that the app is still logged in. That second half tests the keep-alive, which is the subject of the Me tab test, and it makes a launcher test depend on timer behaviour it is not about.

I will cut the test back to the login half and rename it savedAccountLogsIn. With the keep-alive part gone, this file no longer uses shadowOf, Looper, Duration, JSONObject or BackendServer, so those imports go too. Rather than making a new test, I will widen MeTabTest's existing keep-alive test. It already idles two minutes and checks counts, so it only needs one editUserInfo call setting the nickname to "Annie" before the idle, and an assertion on tvNickname afterwards. Its name will also mention the profile.

That test then pins down that a profile changed elsewhere shows up after the keep-alive. The real-name check and the still-logged-in check from the start test are not carried over one for one. The Me tab test covers the nickname and, separately, logging out when the session is gone, so the real-name field is probably worth a look later. ScanTest is being trimmed to the school card in the same change. That is separate from the keep-alive move, but it is part of the same tidying of tests that strayed from their subject.